The About screen's two composable functions, the screen content and the single drawer-item row, are hard to read because their locals use throwaway or inconsistent names. The row's parameter-change bits are called `tmp` while the content function calls them `bits`. The remembered click lambda is just `obj`, the zero padding is `f`, and the content function copies its defaults parameter into a same-meaning local. I want these names to say what they hold and to match between the two functions, with no change in behaviour. Then later work on the skip and remember logic is easier to review.

Right now the content function takes a parameter named `defaultsFlags` and its first statement copies it into a final local `defaults`. That alias adds nothing. The parameter is already final, and every later read goes through `defaults`. I can name the parameter `defaults` and drop the copy. The bit-slot comment above the checks ends with "from the changed/changedInstance result". I'm shortening that to "from the changed check", which reads as the general rule for both slots without tying it to specific method names. I should still confirm that the onItemClick branch below does what the comment implies.

The item row function builds the same kind of change mask as the content function, but it calls it `tmp`. Its skip comment even says "Same skip rule as Content", so the two should read alike. I'll rename `tmp` to `bits` throughout. That covers the two slot checks for item and onClick and the `(bits & 0x5B) == 18 && composer.getSkipping()` test. The values and masks stay exactly as they are: 6 or 4/2 for the first slot, 0x30 or 32/16 for the second.

In the remember block, `obj` holds either `Composer.Empty` or the cached `ItemClick` lambda that is later passed to `clickable`. I'm naming it `onRowClick` so the cast to `Function0` at the use site is self-explanatory. The modifier chain currently declares `rowMods` from `rowModifier`, then immediately reassigns it to the clickable result. Collapsing that into one declaration that calls `p.Clickables.clickable(rowModifier, ...)` gives the same value with less noise. The padding literal `f` becomes `zero`, since it is passed three times as the end, top and bottom padding next to `pad16`.

The restart lambda's `invoke(Object obj, Object change)` reuses the name `obj`. In a local class that is legal, but it is confusing right after a local `obj` meant something else. I'll call the parameters `composerObj` and `changedObj`. I'm deliberately keeping the bare `((Number) changedObj).intValue()` statement and the restart using `updateChangedFlags(changed | 1)` on the original `changed`, not `bits`. Changing either would alter recomposition behaviour, and this work is meant to be rename-only.

A few things must not slip during the edit. The `composer.changed(onClickCallback) | composer.changed(item)` expression has to stay a non-short-circuit `|`, as its comment warns, so both slots are consumed on every pass. The condition `changedInputs || onRowClick == Composer.Companion.getEmpty()` must keep the same operands. Each rename has to hit every occurrence, or the Java compiler will catch a leftover. A missed `tmp` is a compile error rather than a silent bug, which is reassuring. No other files reference these locals, so nothing outside this class needs to follow.

For verification, the existing behaviour is what matters. A test should render the About screen and click a drawer row, then assert that the callback receives that exact `DrawerItem`. Recomposing with the same item and callback should reuse the remembered lambda and skip the row when both slots read unchanged. Swapping the callback should cause the lambda to be rebuilt. If such coverage already exists, it should pass untouched. If not, at least the click-through case is worth pinning down before and after.